On the charging list screen, the pull-to-refresh timeout keeps running even after the orders arrive. Ten seconds after a successful refresh, the refresh indicator is reset again and a timeout toast pops up, which misleads the user. Pulling to refresh several times also stacks up timers. The timeout should fire only when a refresh really gets no response, and each refresh should have only one live timeout.

Right now `onRefresh` starts a fire-and-forget `Observable.just("").delay(10, TimeUnit.SECONDS)` chain that stops the refresh indicator and shows a timeout toast. `bindToLifecycle` only drops it when the activity goes away, and nothing else can cancel it. So when the orders subscription calls `setRefreshCompleted(true)` and fills the adapter, the timer keeps running. It then fires anyway, producing a false timeout toast. Refreshing repeatedly starts a new timer each time, and every one of them eventually fires.

I'll keep the `Subscription` returned by the timer's `subscribe` in a field. I'll unsubscribe it in two places: when orders arrive, and before starting a new timer in `onRefresh`. That way at most one timeout is pending, and a successful load cancels it. A plain null check before each `unsubscribe` is enough, because calling unsubscribe on an already-finished subscription is harmless, so I don't need to null the field out afterwards. Lifecycle cleanup still goes through `bindToLifecycle`. A test should check that no toast appears when orders arrive within ten seconds, and that two quick refreshes followed by silence give exactly one timeout.